A few spots in the code hold an entity from `create` in a temporary variable or cast it by hand, where the code would read more simply without that. The wanted outcome is the same behaviour with less noise, with no unused imports left behind.

In `Chaos`, the animal-drop event calls `type.create(level)`, stores the result in a local `Entity created`, and then checks `created instanceof Animal animal`. If the result is null or not an `Animal`, the event returns early. The local exists only to feed that pattern match. I can put the `create` call straight into the `instanceof` pattern. A null result still fails the test, and so does a non-Animal one, so the early return acts the same, which the existing comment already notes. Once the local goes, the `Entity` import is probably unused in this file, so I drop it.

The same cleanup spreads elsewhere. The two watcher casts in `Scenarios` probably only work uncast if `TalneNex.WATCHER` is typed to `WatcherEntity`, which needs a look. A local named `now` reads better as `living`. The existing game tests should still pass unchanged.